After start-up, PeriodicChecker waits a full hour before running its first lite rediscovery. Directories created in the meantime are not inventoried, and lastRediscoveryRun stays empty for that hour. The checker should run a lite rediscovery as soon as it starts and then once an hour after that, so the inventory is current from start-up.

Right now the run loop computes wakeUp as the current time plus REDISCOVERY_INTERVAL at the top of each pass, inside the synchronized block. It then waits on lock until that time or until stopThread is set. So every rediscovery, the first included, happens one interval after the wait begins. To run one at start I set wakeUp to the current time once, before the loop. The first wait then ends at once. I move the recomputation to just after the stop check and before the new RediscoveryThread starts, so every later run is scheduled one interval after the previous one began. I could add a separate "first run" flag or call the rediscovery once before the loop, but that would duplicate the rediscovery and tracing code. Changing only where wakeUp is set keeps a single path. stopPeriodicChecker still ends the wait early, and the check after the wait still breaks out before anything starts. I also update the class comment to describe the new timing.

A consequence is that a lite rediscovery now runs right at start-up. It probably reads tfa_setup.txt and may touch the inventory directory. The test harness should wait until lastRediscoveryRun is set and no RediscoveryThread is still alive before tests change setup files. The inventory directory probably has to exist by then too. A test should check that getLastRediscoveryRun is non-null shortly after start, well before an hour has passed.